The generated serializers still type the per-field lazy serializer tables as `dj.h_2[]`. Our models are now consumed from Kotlin and other code as standard lazies. PagerSerializer reads `Pager.childSerializers` through that `dj.h_2[]` type, so it no longer matches the model class. PagerSerializer should use the same lazy type as the model so it compiles and keeps serializing Pager the same way.

PagerSerializer reads `Pager.childSerializers` in three places. The encode method reads it before writing the fields. The decode method `b` reads it before its field loop, and `c()` reads it to build the array of child serializers. In `c()` only slot 1 is used, through `serializers[1].getValue()` and a cast to `sk.a_2`. All three locals are typed `dj.h_2[]`. The model classes are moving their `childSerializers` fields to `kotlin.Lazy[]`, as Artist, Owner, Album and the others already do, and Pager is probably changing the same way. The old local type would then no longer match.

The fix is to retype each local as `kotlin.Lazy[]`. The `getValue()` calls and casts stay as they are because `Lazy` exposes `getValue()`. I considered casting at the read site instead, but that would just hide the mismatch. Matching ArtistSerializer and LinkedTrackSerializer keeps the serializers consistent. The skip rules, field order and slot usage do not change.

I still need to check that Pager's field really is `kotlin.Lazy[]` and that no other serializer keeps a `dj.h_2[]` local. A round-trip test should pin this down. It should encode a Pager with non-default href, limit, next and the other fields, decode it back, and assert the result is equal. It should also check that `c()` returns seven entries, with slot 1 taken from the lazy.